The room page's tracking class still calls the old click and exposure reporting methods on SpiderLanvoTixManager: reportAppClick and reportElementExposure. The manager's API has moved to track-prefixed names, so these calls no longer line up with it. Update the free hot-chat card popup's close and start clicks and the home-room ranking click and exposure so they keep sending the same events through the current API.

RoomPageLanvoTix builds a JSON option for each event from a title and an element name. For the free hot-chat card popup ("免费热聊卡弹窗") it builds "关闭" and "开始". For the home room page ("首页-房间") it builds "榜单". It hands the option to SpiderLanvoTixManager.Companion.get() through reportAppClick or reportElementExposure, always with true as the second argument. The manager now names these entry points trackAppClick and trackElementExposure, so I am renaming the calls here to match. I am not adding a local wrapper or alias, because that would leave two names for the same thing. I keep the option building, the true flag and the MethodTracer.o bracketing with their ids (30484, 30483, 30499, 30498) exactly as they are, so the emitted events stay the same.

Other places in the project probably call the old names too, and they still need a search. This class is the one I am fixing now. A test should check that each of the four handlers calls the matching track method once. It should get the same title and element name as before, and true as the second argument.